The query lambdas over the event table, including DaoQueryLambda, implement an interface named f5.a_2 through a method called a(). That name does not say what the type is. These zero-argument blocks should present themselves as ordinary Kotlin Function0 values called through invoke(), so readers and Kotlin callers see a standard function type.

DaoQueryLambda extends Lambda and implements f5.a_2, and its single no-argument method a() builds the query "SELECT * FROM event WHERE auth_key = ?" against the owner's EventRepository dao and binds token. The class already extends kotlin.jvm.internal.Lambda, so its shape is a zero-arity Kotlin function. The interface name is unclear and hides that fact. Switching it to kotlin.jvm.functions.Function0 and renaming a() to invoke() states the intent. The body stays the same. Only the import, the implements clause and the method name move.

This is not a local edit. EventQueryAction, ArgumentsProvider, TicketInfoActionHandler and the ViewModel factory and store lambdas get the same treatment. Those last two also swap S4.d_2 for kotlin.Lazy, and the store lambda swaps P0.a_2.b for CreationExtras.Empty.INSTANCE. Any caller that invokes a() through f5.a_2 probably needs a look so it calls invoke() instead. A test should check that invoke() still issues the same query with the token bound, and that the null-token branch behaves as before.